When a CodeWithMeDebuggerSessionModel is deserialized, the reader builds the model in a temporary, calls withId on it, ignores the result and returns the temporary. The reader should return the instance that withId yields, so the id assignment is part of the returned value and the code is shorter.

Today the read function reads every field from the buffer, builds the model into a local named res, calls res.withId(_id) as a separate statement, and then returns res. Whatever withId returns is thrown away. If withId sets the id and hands back the same object, which is probably the case, the behaviour is correct but the code is wordier than it needs to be. If withId ever returns a different or wrapped instance, the caller gets an object without the intended id. I want the reader to return exactly what withId gives back.

The simplest fix is to chain withId onto the constructor call and return that expression. This drops the temporary and ties the returned value to the id assignment. I still need to check withId's signature to confirm it returns the model type and not Unit, so the chained expression type-checks as the function's return type. The write side and the field order are untouched. A test should serialize a model, read it back, and assert that the result carries the original id and the same field values.